The favourites screen, like other offer lists, sets up its recycler through a helper that sits in an unrelated Google measurement package under a meaningless name. The helper should live in an app-owned place with readable names, so callers such as FavouritesFragment show what they do.

FavouritesFragment builds an OffersAdapter, attaches it to recyclerViewOffers, turns off nested scrolling, and then calls y4_2.m, imported from com.google.android.gms.internal.measurement. That method only gives the list a vertical LinearLayoutManager. The class also holds f, which opens an offer's details. Nothing about these names says what they do, and the package implies they belong to a library rather than the app. So I am moving the class into its own app package as OffersListHelper, with m renamed to setUpList and f to openOffer. Behaviour stays exactly the same.

A pure move and rename is better than inlining the layout-manager call in every fragment, because openOffer has real logic that OfferClickListener and ClickDispatcher still share. Every import and call site has to follow the move: OffersFragment, ApplicationResultsActivity, OfferClickListener and ClickDispatcher. At least one other file just imported the old class without using it, so that import goes. The build compiling is the main check. A small test could also confirm that the favourites list still gets a LinearLayoutManager after setup.